The DAO for the Position table is named LayerDao2, and its implementation is PositionDao2. Neither name says what the DAO is for, and the pair reads as if they were unrelated. Give the interface a name that reflects the Position table and follows the usual Room interface/_Impl pairing, and update every consumer so the app still wires up and builds.

Today AppComponent's provideLocationDao returns a LayerDao2 obtained from database.layerDao2(). The ApiService factory passes that same object in as the settingsStore argument. In AppDatabase_Impl, the lazily created, synchronized field is built with new PositionDao2(this). The interface only exposes getAll, insertAndReturnId and deleteAll over Position, so the "Layer" name is misleading and sits too close to the real LayerDao. I am renaming the type to PositionDao and the implementation to PositionDao_Impl. That is a type-only rename. I am keeping the accessor name layerDao2() and the provider name provideLocationDao, as well as the field and variable names, so that nothing touching Room's generated accessor or the Dagger-style wiring changes in the same step. Renaming those can come later.

Every reference has to move together, or the build breaks. That covers the imports and return types here, the AppDatabase abstract method, the volatile field and type-converter map entry in AppDatabase_Impl, the ApiService constructor, the injected field in MainActivity, and PositionService. I also need to check the rest of the project for lingering LayerDao2 references. A test should confirm that provideLocationDao returns a PositionDao backed by PositionDao_Impl, and that the getAll, insertAndReturnId and deleteAll operations still behave the same.